The stop selection screen and its neighbours carry redundant casts and string concatenation: stopname is cast to String, each Line is cast to Serializable before going into an Intent, and an unused import remains. Remove this noise without changing behaviour.

In StopSelectActicity, stopname already comes in as a String, so the cast on actv.setText adds nothing. The Line taken from busEntityList is explicitly cast to Serializable before putExtra. That cast is probably only needed if Line does not declare Serializable itself, and the comment in BusListActicity says the Line travels as a Serializable extra. I still need to confirm that Line implements Serializable and not also Parcelable. Otherwise, dropping the cast either fails to compile or makes the putExtra call ambiguous. With the cast gone, the java.io.Serializable import is unused and goes too.

I am making the same cleanup in BusListActicity, in StopSelectOuterActicity (which reuses the local stopname), and in StopListActicity, where getName() + "" is dropped. That last one changes nothing only if getName() never returns null, so I need to check that. Nothing new needs testing. Passing a line from each list to StopListActicity, and opening a named stop, should behave exactly as before.